Choosing the "-99" option for the event management case on a prenatal event does not clear the event's case link. The event ends up pointing at case -99. Selecting that value should remove the case association, as the code's comment says it does.

The persister checks whether `_view.getEventManagementCase()` equals `NumberUtil.parseInteger("-99")`. The same value is passed to `NumberUtil.parseInteger` in the else branch, so the view probably returns a String. A String is never equal to an Integer, so the clearing branch never runs. When "-99" is chosen, the else-if branch parses it and calls `setCaseSeq` with -99. The fix is to compare the string directly against the literal "-99". The other way out, parsing the view value first and comparing integers, adds a parse step and a chance of failure on bad input, all just to test a sentinel.

The null case stays as it is: no branch runs, and the DTO keeps its existing case. A value with spaces around "-99" would still not match. I'm not changing that behaviour. A test should check three things: "-99" gives a null caseSeq, a number such as "12" gives 12, and null leaves the existing caseSeq alone.